In the travel share screen's onCreate, two local TextView variables have misleading names. The timeline share button is called iv_share and the friend button is called iv_friend. The "iv_" prefix suggests an ImageView, and "share" doesn't say which target it shares to. They should be named to match their view ids, like their siblings, so the click wiring is easy to read.

In DriveTravelShareActivity.onCreate, four share-sheet TextViews are looked up and each has `this` set as its click listener. Two of them don't follow the pattern. The view with id tv_timeLine is held in iv_share, and tv_friend is held in iv_friend. tv_sina and tv_cancleshare already use their id names. The "iv_" prefix reads as an ImageView, even though both are cast to TextView, and "share" doesn't say the target is the timeline. That makes a mislabelled click easy to miss. I'll rename them to tv_timeLine and tv_friend, matching the ids and their neighbours.

These are method-local variables used only for the findViewById lookup and setOnClickListener, so the rename stays inside this block. Clicks probably dispatch on view id in onClick, so handling doesn't change. No test is needed beyond checking that it compiles and that both buttons still respond. The same naming cleanup is being done in a few sibling activities.